The Slender Man entity code and its hurt procedure have redundant casts and parentheses scattered through them, which makes them harder to read. Examples are `(int) (1)` when building the drop stack, `(SoundEvent)` casts on sound registry lookups, `(float)1` and `((float)-1)` in the leg animation, `(int) 0` in a sound packet, and `(false)` in an effect instance. I want this noise cleaned up so the code reads plainly. Behaviour must stay exactly the same: same drops, sounds, limb animation, packets and effects.

The entity class carries several expressions wrapped in casts that do nothing. The death-drop override builds an ItemStack of `Blocks.field_150378_br` with the count written as `(int) (1)`. The three sound overrides, `func_184601_bQ`, `func_184639_G` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. In the model's `func_212844_a_`, the leg rotations multiply `f` by `(float)1` and then by `((float)-1)` or `((float)1)`. The hurt procedure has the same pattern: `(int) 0` passed to `SPlaySoundEventPacket`, and `(false), (false)` passed to `EffectInstance`.

The cleanup removes each cast or parenthesis where dropping it cannot change the type or the value. The sound registry lookup should already return `SoundEvent`, since that registry's type parameter is probably `SoundEvent`, so the cast is a no-op. I will confirm this against the Forge version the project builds on. The literals `1` and `0` are already ints. Parentheses around `false` do nothing.

The float arithmetic needs the closest check. `f` is a float, so `f * 1` promotes the int literal to float and gives the same value as `f * (float)1`. The result from `func_76134_b` is a float, so multiplying by `-1` or `1` and then by `f1` stays in float arithmetic. Evaluation is still left to right, and for float both factors convert exactly, so the rotation values do not change. The opposite-phase comment on the legs still holds because the signs are kept. I am deliberately not simplifying `* 1 * f1` down to `* f1`, or the cosine argument down to `f`. That would be a bigger rewrite, and keeping the factors lets a future tweak of leg speed or amplitude stay a one-number edit. The same goes for the arm and head expressions: their `0.6662F`, `(float) Math.PI` and `180F / (float) Math.PI` terms carry meaning, so they stay as they are.

There is no logic to unit-test here, and compilation is the main gate. If any test exists, it should pin down that the limb angles for a few sample `f` and `f1` values are unchanged, and that the three sound overrides still resolve to the enderman events. A quick in-game look at the walk animation and the hurt effect would confirm that nothing shifted.